Fragments across the app convert dp to pixels by wrapping the value in a function call, such as dpToPx(20f) or dpToPxInt(8). The helpers are now called as extensions on the number itself. MessageFragment still uses the old call form and has to be brought in line so it compiles and matches the rest of the code.

In MessageFragment, the item decoration for mainContentRecycler still calls the dp helpers as free functions. The tablet branch uses dpToPx(20f) for the top of the Rect and dpToPxInt(20) for the bottom. The phone branch uses dpToPxInt(8) for the bottom. Sibling fragments such as CachingFragment, UsageGuideFragment and PayConfirmFragment are being moved to the receiver form, like 20f.dpToPx() and 8.dpToPxInt(). The helpers have probably become extension functions, so the old calls may stop resolving.

The fix is a mechanical swap at each call site. It keeps the same literal, the same float or int variant, and the trailing .toInt(). That means the tablet spacing stays 20dp top and 20dp bottom, and phones keep 8dp below each item. The tablet-versus-phone branch and the comment above it don't change. The other callers in the project still need a check for any leftover free-function uses. A test that inflates the list on phone and tablet configurations should confirm the item offsets are unchanged.